The fullscreen setup in AppUtil reaches into an internal helper class of the Google ads SDK to set the display-cutout mode on Android P and later. That couples our window handling to library internals that can vanish or change. We want the cutout behaviour set with public framework APIs and the dependency gone.

In the immersive-mode routine, AppUtil gets the decor view, and on API 28 or newer it calls d2_2.a(window.getAttributes(), 1), imported from com.google.android.gms.ads.internal.util. Going by its arguments, it probably sets layoutInDisplayCutoutMode on the window's LayoutParams to 1. That value matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which lets content extend into the cutout on the short edges. Whatever its name, it is an internal class of another library, so an SDK update could break the build. It is also an odd thing for a general utility to depend on.

The fix is to assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to window.getAttributes().layoutInDisplayCutoutMode directly, inside the existing Build.VERSION_CODES.P guard, and to import WindowManager in place of the helper. The guard must stay, because both the field and the constant only exist from API 28. getAttributes() returns the live params object. I need to confirm the helper does no more than this assignment; if it also pushes the params back with setAttributes, I should do the same. I also need to check whether anything else in the project still imports that ads package. A test on a notched device or emulator running API 28 or later should show content drawn into the cutout in fullscreen, and older API levels should run the path without crashing.